Several core game classes have names that say nothing about what they are: the player, the game world, the floating heal number, the fading damage number, the text box and the in-game menu. Code like the health panel is hard to read and review because every line names one of these. They should get descriptive names, and no game behaviour should change.

The health panel checks for a "Player" entity just above it. If the player's `can` flag is 1 and hp is below maxhp, it does several things. It shows an explanation whenever `maxplansza` is 0 and adds `Math.round(maxhp/2)` to hp, clamped to maxhp. It spawns a floating number showing the amount, plays the heal sound and destroys itself. None of that logic is the problem. What hurts is that every reference goes through unclear class names, so a reader can't tell player state from world state or one popup type from another. I'm renaming the classes themselves to Player, GameWorld, FloatingText, FadingText, TextBox and InGameMenu. Thin aliases or wrappers would leave two names for the same thing.

The rename has to be consistent everywhere. That covers the `selrolin` imports in the enemy and pickup classes, the casts like `(Player) a` and `(GameWorld) world`, and the static fields such as `can`, `hp`, `drawhud` and `txtx`. Other files that reference these classes probably need the same treatment and still need a look. The collision type string "Player" is a separate identifier and stays as it is. The check is that the project builds cleanly. A test should pin down that the health panel still does nothing at full HP, still heals half of maxhp and still clamps at maxhp.